StateValueSupplier still depends on classes that do not belong to the Compose stack the rest of the UI uses: a LayoutResult type from a `layouts` package, a `precondition.Preconditions` helper, and LazyListScope used as though it were a concrete class. The file should build against the real Compose types, namely the text layout result, Compose's own null-check helper, and the concrete lazy-list interval content. Behaviour must stay exactly as it is today. Cases 1–3 fail with "Required value was null." when the layout is missing, case 4 passes null through, and case 14 wraps the stored content lambda.

StateValueSupplier is a Function0 that switches on a case index and reads or writes a shared MutableState. Cases 1 through 3 read the state as a LayoutResult. When the value is null they call Preconditions.throwIllegalState with "Required value was null." and then throw KotlinNothingValueException as an unreachable fallback. Case 4 returns the same cast value with no null check. Case 14 constructs a LazyListScope from the stored Function1. LazyListScope is an interface in Compose, so instantiating it cannot be right. The `layouts` and `precondition` packages do not look like Compose packages either. The other non-kotlin imports already point at androidx.compose, so these are probably the leftovers that break the build.

The fix is to move each reference to its Compose counterpart. The stored layout becomes TextLayoutResult. The null failure goes through InlineClassHelperKt.throwIllegalStateExceptionForNullCheck, which keeps the same message and exception type. Case 14 builds a LazyListIntervalContent, the concrete class that takes the content lambda.

I could replace the helper call with a plain `throw new IllegalStateException(...)`. That would work, but routing through Compose's helper keeps the pattern the code already follows: a call that never returns, then the KotlinNothingValueException guard. That matches how the surrounding Compose code fails, so I keep the structure and only change the target. Case 4 keeps returning null unchanged, as its comment says, and I leave case 15 untouched.

Before I finish I still need to check two things in the project. First, that the helper's signature and accessibility fit a call from this package. Second, that nothing else constructs or consumes LayoutResult values through this supplier, since callers would now get TextLayoutResult. A test should cover four points. Cases 1–3 with a null state throw IllegalStateException whose message is "Required value was null.". Those cases return the stored TextLayoutResult when it is present. Case 4 returns null for an empty state. Case 14 returns a LazyListIntervalContent built around the stored lambda.